When a vendor adds a new driver, the driver's number overwrites the vendor's own saved phone number. Registration and document upload then act on the wrong account. The new driver's number should be used for that flow only, and the vendor's stored number should stay untouched.

Today AddNewDriverActivity saves SelectedDriverPhone into the "phoneno" preference and also passes it as the "contact_number" extra. RegistrationActivity and UploadDriverDocs both take contactNumber from "phoneno". UploadDriverDocs already reads the extra into driverphnno for the "driverphone" field, but the document list runs off contactNumber. Because "phoneno" is the logged-in vendor's number, adding a driver silently changes who the app thinks the vendor is.

I'm removing the preference write and making both screens use the extra first, falling back to "phoneno" when no number comes in the intent. That keeps the ordinary self-registration path working. RegistrationActivity checks hasExtra, and UploadDriverDocs checks driverphnno for null. The comment next to "driverphone" needs updating, since the document list now uses the same number. Other readers of "phoneno" in this flow probably need a look too. Tests should cover three things: "phoneno" is unchanged after adding a driver, both screens use the extra when it is present, and they fall back to the preference when it is absent.